The test helper that asks whether an activity shows certain words misses content on detail pages. Text rendered inside a WebView is never found, and rows of a list nested in a scrolling page often go unseen, because such a list may have no height under Robolectric and so lays out no children. Tests for the activity detail screen need to check the article body, tips, questions and answers reliably. The helper should find these words wherever the screen presents them.

Right now `shows` returns false for anything not VISIBLE. It matches a TextView whose text contains the words and otherwise recurses into the children of any ViewGroup. A WebView is a ViewGroup, but its page is not made of child TextViews, so HTML content is invisible to the helper. A ListView or other AdapterView is also handled as a plain ViewGroup, so only the rows it has actually laid out get searched. Inside a scrolling page under test that can be none.

For WebViews I plan to ask the ShadowWebView for the last data it was given. I'll prefer `getLastLoadDataWithBaseURL`, fall back to `getLastLoadData`, and use an empty string if neither was called. Searching that raw HTML is a plain substring check, so markup next to a word could in theory split a phrase. That is fine for the Chinese strings the detail test uses. A page loaded by URL alone won't match, which is acceptable here.

For AdapterViews that have an adapter, I'll build each row through `getView(i, null, parent)` and recurse into it, rather than rely on layout. The parent is the AdapterView itself, so inflation with layout params works. A fresh view per position is cheap enough in tests. An AdapterView with no adapter still falls through to the child walk. The javadoc needs to explain both cases.

The new activity detail test should pin this down. The title, the tips and the address come from the web content. After switching the tab pager, it should find the question and answer rows in the nested lists.